Synchronization with Drive mishandles two cases. If the contents index on Drive is empty or unreadable, the app seems to take it as an empty index and carries on, which puts the diary's month files at risk. The run should fail and leave every month file in place. An empty tags file, on the other hand, should simply mean "no tags" and must not block the sync. Separately, if the screen turns during a sync, the new screen never shows the result. It should show the success message, reach full progress and close.

Right now `ContentsFile.parse` resets its fields, catches any `JSONException`, prints it and returns. An empty or broken `contents.json` therefore loads as a valid, empty index. The rest of the run then probably treats every month file as unlisted and may remove it or save the empty index back over the real one. I want the parse to throw an `IOException` wrapping the JSON error, so the load fails and the synchronization stops before any month file is touched. The partial-field behaviour stays as the doc comment describes, but the comment should also say that the load fails. I am not treating an empty index as "nothing on Drive", because the app cannot tell a fresh index from a lost one, and guessing wrong destroys data. Tags are different: an empty tags file carries nothing worth protecting, so it should read as no tags and the sync should still succeed. Whether tag loading already copes with zero bytes needs a look.

The turned screen is a separate problem. The running task probably keeps a reference to the `SynchronizeActivity` that started it. After a recreate, its progress updates and its finish land on the dead screen, and the new one shows nothing. The new activity has to follow the task that is already running, not start a second one.

The tests should pin both cases down. In the first, a second device syncs a tag and an entry. The tags file is then zeroed, and a sync must still succeed and show the entry. Next, `contents.json` is zeroed and the data aged. A later sync must report failure, and the month file must still be on Drive. In the second, I hold the background work with `ShadowPausedAsyncTask.overrideExecutor`, recreate the controller, and only then run it. The new activity must show the synchronization-success toast, be finishing, and have its progress dialog at 100.